In PrayerViewModel, the public read-only LiveData properties are exposed by casting their private MutableLiveData backing fields. Each should be declared with an explicit read-only type instead, so the intent is clear, no cast is needed, and casting warnings go away.

Right now `songStatus`, `prayer`, `prayerNames` and `showAd` are initialized with `_x as LiveData<...>`. MutableLiveData is already a subtype of LiveData, so the `as` is a redundant upcast. It works, but linters flag it, and it reads as though a real conversion were happening. It also lets the public type depend on an expression rather than on the declaration. Declaring the type on the property (`val songStatus: LiveData<SongStatus> = _songStatus`) gives the same read-only view. The compiler checks it statically, and nothing is evaluated at runtime.

Observers see the same object either way, so callers that observe these properties should need no changes. A caller that cast back to MutableLiveData would still compile and run the same, but that would be worth a quick search. There is no behaviour to test beyond the existing tests still passing. Other view models probably use the same cast pattern and may deserve the same cleanup for consistency.